The server currently takes whatever fall distance the client reports, both after a roll and on a plain fall-distance update, so a client can set any value. The server should stay authoritative. A client may only lower the fall distance by an amount the game allows, and a roll should never forgive more than the rules permit.

Right now `MessageRoll.handle` assigns `message.mitigatedFallDistance()` straight into `player.fallDistance`. `MessageFallDistance.handle` does the same with its value. Nothing compares either value to what the server has already tracked, so a negative, huge or non-finite number goes through unchanged. Rejecting bad packets outright would not work for the roll, because a roll still has to take effect. So the roll handler works out its own cut from the server's fall distance: 7 blocks, or 4 when the fall is above 26, floored at zero. It accepts the client's value only if that value lies between this cut and the current distance. Otherwise it uses the server's cut. A NaN fails both comparisons, so it falls back to the cut. The fall-distance message has no fallback. It only applies a value that is non-negative and no larger than the current distance, and ignores anything else. Exhaustion on the roll does not change.

The test should start at a fall distance of 20 and send a roll of 3. That value is below the allowed cut, so the result should be 13. The test should then check that 2.5 and 1.5 are still accepted as cuts. The extra roll adds 1.0 exhaustion, so every later exhaustion expectation moves up by 1.0.